The colour-screen tab listener is written against TabLayout members with unclear single-letter names, such as TabLayout.j, TabLayout.g, tab.e and callbacks a and c. It also uses a preferences writer and field that the other listeners no longer share. It should read against the public TabLayout listener API and the shared preference helper, with no change in behaviour. Picking a tab must still move the pager and remember the tab.

Today the class extends TabLayout.j. Its reselect handler a() looks up the pager by R.id.color_pager, reads the position from tab.e, and returns early if the pager has no adapter. Its select handler c() calls setCurrentItem(tab.e) on the inherited field a, then writes the position to "SELECTED_COLOR_TAB" through PrefsWriter.putInt on activity.prefs.preferences. The sibling listeners (edit, designs) and ShowVisualizerTask are moving to OnTabSelectedListener, getPosition(), getTag(), onAdClosed, CurveHelper.putInt and prefs.sharedPreferences. ColorActivity already registers this listener and reads SELECTED_COLOR_TAB from prefs.sharedPreferences, so this file has to follow or it won't compile.

I'll extend TabLayout.ViewPagerOnTabSelectedListener and override onTabReselected and onTabSelected. In onTabSelected I'll call super.onTabSelected(tab) rather than reaching into the inherited field a. The base class already holds the pager passed to the constructor and moves it. The pager moves first and the position is saved second, as before, under the same key. The reselect path keeps its findViewById lookup and the null-adapter guard. The prefs field rename on the activity's prefs object probably lives in BaseActivity or its prefs holder, which still needs a look. A test should check three things: selecting tab N moves the pager to N and stores N under SELECTED_COLOR_TAB; reselecting with no adapter does nothing; ColorActivity reopens on the stored tab.